When a user has already paid parking time, the park-time screen computes which step to show from the paid minutes. It assumes steps are spaced five minutes apart, so it picks the wrong step when they are not. When the paid time falls outside that assumed range it crashes. The screen should show the first step that covers the paid time. If no step covers it, the screen should show the last step.

Right now, when payedTime is positive, the code subtracts the first step's time from payedTime and divides by 5 to get an index. That index goes to setTimeBar and is used for steps.get. The index is only right if the steps really sit on a 5-minute grid starting at the first step. If payedTime exceeds what that grid covers, the index reaches steps.size() or beyond and steps.get throws. If payedTime is below the first step's time, the index is negative or truncates to 0.

I'd rather search the actual step times than fix the arithmetic, since the step list is the source of truth. I'll walk forward from index 0 while the step's time is still below payedTime. I'll stop at steps.size() - 1 so the index always stays valid. This shows the first step whose time is at least payedTime, falls back to the last step when payedTime exceeds them all, and gives index 0 when payedTime is at or below the first step. The loop probably assumes the steps are sorted ascending by time. A test should cover uneven spacing, an exact match, a value between two steps, and values above the last and below the first.